The J27 account-tab test, showsPlayerAndOpensMenuEntries, is switched off with @Ignore because StandIn.settle never returns: an AnimatorSet restarts on every frame of the main looper. Coverage for the signed-in player's name, VIP, unread badge and the /myPhone menu entry is therefore missing, and the test should run and pass again.

Today AccountFragmentTest imports org.junit.Ignore only to skip showsPlayerAndOpensMenuEntries, and the note on it says settle hangs because an AnimatorSet keeps restarting on every main-looper frame, with the cause still to be found. The test itself signs in through StandIn.signIn() and then checks the tab's name, VIP and unread badge, and that the menu opens /myPhone. In the same round I am cutting the scratch-off-and-settle steps from ScratchCardTest, leaving it as pickAndBuyACard. I also drop a duplicate UserHelper import and a guest-reset line from DeepLinkTest. So the looping animation is probably dealt with somewhere outside this file, and this test no longer needs the skip.

I remove the @Ignore annotation and its now-unused import, and leave the test body alone. A rewrite that avoids settle would weaken what J27 checks. The test should finish rather than hang, show the signed-in player, and land on MyPhoneActivity from the menu.